When the user opens the Premium subscription page from settings, it shows only a bare back button at the top. It has no title bar naming the page, so it looks unlike the other settings pages. The page should get the normal settings top bar, with its "Premium" title and a back arrow that returns to the settings list. Loading, error and retry behaviour should stay as it is.

Today SubscriptionSettingsRoute wraps its content in a plain Column filling the screen. At the top of that Column it puts a lone NavButton that pops the back stack. The comment there says it stands for the TopBar that MainScreenContent draws above the page, but it has no title. After tapping "Premium" in the settings, nothing on screen names the page. The kept-out SubscriptionSettingsContent hands its page a titled top bar with a back action, so this route falls short of it. I'll swap the Column and NavButton for SettingsPage, passing the title through stringResource (the resource id is a bare number, so which string it is should get a check) and onBack = { navigator.popBackStack() }. The rest of the body, including the LoadingState.Failed branch with its retry, moves unchanged inside SettingsPage's content lambda. That keeps the screen tracking and the error handling as they are. The Column and NavButton imports go away.

The existing test in SubscriptionSettingsFromStartTest finds the back arrow as the single clickable with no text or toggle state. SettingsPage's arrow probably still fits that, but it is worth checking. I'll add an assertion that once the page opens, "Premium" shows as text, is no longer clickable, and "Go Premium" is clickable. That pins the title to the top bar rather than to the settings row left behind.